When a return cart opens the sale home to add exchange items and then comes back, the price-policy row on the cart should read the same as it did before the exchange. Right now a blank price policy apparently doesn't survive that round trip, so the exchange cart can show a different policy than the return.

The PricePolicy class marks its blank entry with a private blank flag. That flag is set only by the isBlank constructor, it is not a column, and it is marked @Transient. Because of @Transient, Gson drops it. So whenever the policy is copied through JSON, which the return-to-exchange flow probably does, the copy loses the mark. A copy of the blank entry then stops reading as blank, and the cart's tvPricePolicy row probably shows something else. The fix I'd pick is to remove @Transient and keep @IgnoreColumn. That lets Gson carry the flag, so copies stay blank, while storage stays untouched. Special-casing the blank policy at each copy site would mean finding every Gson round trip. I still need to check whether the flag now appears in JSON sent to a server and whether that matters.

In ReturnJobTest I'll read tvPricePolicy on the return cart before tapping llAddInventoryItem. After the Tea exchange, back in TakeBillFragment, I'll assert the same text before pressing lnTakeMoney.